Text rendering calls are spread across several unrelated holders: TextRenderer, TextViews, DialogFactory, ActivityRouter, and separate autoSizeText or textWithLines variants. This makes it hard to tell which entry point to use and easy to pick a wrong or unexpected one. The wanted outcome is for every composable that draws text, including the watch-feed rows here, to go through one consistent text entry point. Rendering should stay the same: identical styles, colors, alignment and arguments.

In this file, the watch-feed row calls TextRenderer.text to draw a bodyMedium label with a weight modifier. A second spot makes two more calls for a titleMedium title and a bodySmall subtitle, with a Spacers.spacer of 8 between them. Other screens do the same job through DialogFactory.text, ActivityRouter.text and styledText, TextViews.text and textWithLines, or Texts.autoSizeText. The names of holders such as DialogFactory and ActivityRouter say nothing about text, so the same composable ends up reachable under many names. I am collecting all of these under Texts.text. Overloads separate the variants, such as the one that also takes a max-lines argument or an auto-size config, so there are no distinct method names.

This is meant to be a pure rename of the call target. I keep every argument as it is: text, modifier, style, color, ClickAction2(3) alignment, the composer, the changed masks such as i2 & 0xe | 0x30 and i2 >> 3 & 0xe | 0x30, and the default bitmasks 2032 and 2016. The defaults bitmask has to match the parameter list of the overload that gets called. Because of that, I need to check that each Texts.text overload has exactly the parameter order of the method it replaces. Otherwise the default flags would shift and change the rendering. The remaining call sites in other files need the same switch. After that, the old holders probably no longer need their text methods, but that still needs a look. A test should confirm that the row's title, subtitle and label render with the same styles and colors as before.